In the add/modify customer screen, the submit button calls a method named `openAppSettings` and the area row calls one named `initTopLayout`. Neither name matches what the method does. The same mismatched pair appears in several other activities. The methods should be renamed after their actual behaviour so readers aren't misled.

Right now `processClick` in this activity sends `btn_submit` to `openAppSettings()`. Going by its comment, that method validates the input and submits the customer: it reads `mEtContact` and `mEtContactPhone`. It sends `ll_select_area` to `initTopLayout()`, which builds a new `AreaPickerDialog` on each tap and shows it. It neither opens settings nor sets up a top layout. These two names are reused for unrelated work across many activities, including the about, settings, password, role-user, person-info and order-details screens. That makes searching for them useless. I'm renaming to `submitCustomer` and `showAreaPicker` so each name says what the method does.

This is purely a rename. Both methods are private, so the only callers to update are the two `case` branches in `processClick`, and behaviour stays the same. I'm renaming rather than merging the bodies into the switch, which keeps the switch short. Checks are a clean compile and that the submit and area-picker taps still trigger the same actions.